The webtoon reader's page adapter is named PageAdapter2, which says nothing about what it does or where it belongs. The bottom-bar flag in setUiVisibility is misspelled "showButtom" in both the ReaderView interface and the webtoon view. An unclear comment in the adapter also confuses readers. These should be renamed and clarified so the reader code is easier to follow. Behaviour must stay exactly the same.

WebtoonReaderView builds a PageAdapter2 in attachActivity and hands it to the RecyclerViewPager. That adapter lists page image URLs and calls setHasStableIds(true) in its constructor. Its item ids equal positions, so they stay stable only while pages are appended at the end. The name PageAdapter2 tells nobody that this is the webtoon adapter. I'm renaming the class to WebtoonPageAdapter, along with its constructor, the field type, the import and the instantiation. The constructor comment "b(true) is called before any page is added" uses a name that is unclear. I'll reword it to say what the next line does: stable ids are set before any page is added.

The parameter rename from showButtom to showBottom is purely cosmetic. Java does not bind parameter names across an interface, so each implementation can keep its own. I'll still fix the spelling in ReaderView and WebtoonReaderView together so they match. Other ReaderView implementations probably still use the old spelling and need a look for consistency. Every other reference to PageAdapter2 in the project must move to the new name, or the build breaks, so I'll search for them. There is no behaviour change, so no new test is needed. A successful compile and the webtoon reader still opening and paging are enough to confirm the rename.